Code that decodes bitmaps from assets calls BitmapLoader2 under several different names for the same job. This file uses loadAssetBitmap, and other files use loadFromAssets, loadBitmap and decodeAsset. The sampled asset decode should be called one way everywhere, so that it is clear which helper does it and the callers stay consistent.

In CutoutActivity, shape mode starts by loading "shape/res/01.png" with a sample size of 1 and passing it to cutoutLayout.setShape. It reaches BitmapLoader2 through loadAssetBitmap, while other call sites reach the same sort of decode through loadFromAssets, loadBitmap or decodeAsset with a sample argument. The cause is naming drift: the sampled asset decode has no single name, and every caller picked its own. I am moving this call to decodeAssetSampled(getResources(), path, sample), which is the name FrameItem already uses, though FrameItem passes getContext() rather than getResources(). The arguments stay the same.

The same rename has to happen in StickerItem, BannerItem and StickerPanel, and in the earlier setMaskAt call in this activity. decodeAsset stays only in the two-argument form that FrameItem uses. I still need to check that nothing else calls loadAssetBitmap. The code should compile without it, and a test should check that the default shape still decodes to a non-null bitmap at sample size 1.